When a batch of chat room messages arrives in the game room fragment, one message with a different route, or a blind-date result that is missing or unparsable, stops processing of the whole batch. Later messages, including real blind-date marriage results, are silently dropped. Each message should be handled on its own.

The incoming-messages handler loops over `messages` by index. When a message's route is not "sendMessageReport" (compared without case), it returns from the whole callback instead of skipping that one message. It does the same inside the `RoomMYBlindDateSecond4Attachment` branch when `getRoomBLindDateResult()` is null or when `GsonUtils.fromJson` gives back null. When a batch mixes routes, a chat message in front of a marriage result hides the result, and the SVGA animation probably never plays.

The fix is to skip instead of bail: turning those early exits into `continue` keeps the loop going to the next index. I could have wrapped each message's handling in its own method, but `continue` is the smallest change that keeps the existing flow. I should still check that nothing after the loop has to run once per batch, since before this it could be skipped. A test should send a batch where a non-report message, or a report with a null or invalid result string, comes before a valid blind-date result, and check that the valid one is still logged and handled.